The touch handling in TouchableView keeps its gesture state in a field called pointerCount. That name suggests the number of fingers on screen. In fact the field holds the gesture mode: 0 for none, 1 for drag, 2 for zoom. Its own doc comment has to warn readers about this. Anyone reading onTouchEvent can easily assume it tracks real pointers, and then misread how drag, pinch-zoom and the double-tap case behave. The field should get a name that says what it records, with the same behaviour as today.

In onTouchEvent the field pointerCount is set to 1 on ACTION_DOWN and to 2 when a second finger lands, as long as the view is not disabled. ACTION_MOVE reads it to choose between an incremental drag and a spacing-ratio zoom. ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL all reset it to 0. It never reads event.getPointerCount(). After a pointer-up it drops to 0 even if a finger is still down, so it is not a finger count at all. The doc comment already admits this with "not the real finger count". That caveat shows the name is the problem.

I am renaming it to touchMode and making the doc comment simply list the values 0 none, 1 drag, 2 zoom. I am keeping the plain ints rather than adding an enum or named constants. This stays a rename with no behaviour change, and the values stay exactly as they are. The comment about the gesture detector consuming the second ACTION_DOWN of a double tap mentions the field by name, so it needs the new name too. It still holds that the mode stays 0 there and dragging in that touch is ignored. The field is package-private, so other classes in the package could reference it. I still need to look for such uses before renaming. The same cleanup is going into other classes, such as DetectionResult.set and isNearPoints, where names like result1 are becoming descriptive.

A test only needs to confirm behaviour is unchanged. A single-finger move pans by the incremental delta. A second pointer switches to zoom with the centre fixed at that moment. Any pointer-up or cancel ends the gesture and calls onTouchEnd. A move right after a detector-consumed double tap does nothing.